CapabilityRepository listens for client parameter updates under one event class, while the dispatcher that refreshes the session posts its parameters notification as a different event type. The repository should react to the parameters-updated notification the dispatcher actually sends, so capability data stays current after parameters refresh.

Right now CapabilityRepository builds a one-entry subscription map that registers the holder for ClientParamsUpdatedEvent on the background thread mode, with index 18. Meanwhile DispatchRunnable, after posting SessionUpdatedEvent and calling the direct session listener, posts a parameters notification on the bus. That notification is being unified under updates.ParametersUpdatedEvent, replacing ParametersLoadedEvent in both DispatchRunnable and the MessageBusImpl post overload. If the repository keeps subscribing to ClientParamsUpdatedEvent, probably nothing delivers to it and its parameter-dependent state goes stale.

I will swap the import and both class references in the subscription spec to ParametersUpdatedEvent. I will leave the thread mode, holder and index unchanged, since the delivery behaviour should stay the same. The holder's handler probably has to accept ParametersUpdatedEvent, so its signature still needs a look, along with any other subscribers or posters of ClientParamsUpdatedEvent. A test should post ParametersUpdatedEvent through the dispatcher and check that the holder receives it on the background thread.